The comments in the questionnaire answer list adapter no longer match the code. The note on the shared per-type value fields says earlier rows' listeners write into the most recently built row's value object. Slider rows no longer do that. Two inline comments also describe how things used to go wrong rather than what the code does. The comments should state current behaviour so later readers are not misled.

The fields editSv, dateSv, seekSv, itemSv and radioSv hold the value object of the row built most recently for each type. The note above them says any listener from an earlier row reads and writes that shared field, so it updates the later row. Slider rows no longer work that way. When a slider row is built, its listeners capture the holder, the value object (rowSv from seekSv) and the range (rowMini from mini) as final locals. So the minus, plus and slider controls of one row change only that row. I add one sentence to the field comment saying slider rows keep their own row's value object. That way nobody reads the general statement as applying to them. The statement stays as written for the other types, since I am not changing their listeners here.

Two inline comments carry history. The slider comment explains what used to happen with two sliders in one question. The radio re-selection comment explains that disabled answers were once cleared only in certain cases. I shorten both to the behaviour that holds now: listeners touch only their own row, and every re-selection first clears the answers the previous option disabled. The ordering comment before it still matches the code, so it stays. This is comment-only, so no test changes. Existing tests for two sliders in one question and for re-selecting a radio option should keep passing unchanged.